The empty and error status views in the treasure trade list (and in other list fragments) show much more top padding than intended. A value of 30dp ends up far larger than 30dp. The spacing should match the dp value the code means, so the empty-state layout looks right on every screen density.

In TreasureTradeListFragment, both the "暂无夺宝记录" empty view and the error view pass AppHelper.dpToPx(30.0F) into StatusViewHelper.ViewBuilder.setPaddingDp. The method name says it takes a dp value, so it probably converts to pixels itself. That means the padding gets converted twice, and the error grows with screen density. The fix is to pass the plain dp number, 30, and drop the AppHelper import once nothing else in the file uses it. I could change setPaddingDp to take pixels instead, but other callers and the method's own name expect dp, so the call sites are the place to fix.

The same mistake shows up in RecycleOrRedemptionAltAccountFragment, which uses 50, and HomeMainBtNewListFragment, which uses 20. I'll fix those the same way, then search the project for any other setPaddingDp(AppHelper.dpToPx(...)) calls. A check should confirm that on a high-density device the view's padding comes out as 30dp in pixels, not 30dp squared by the density.